Connecting to the paired engraver at startup or from the home screen is unreliable, and the status reply is misparsed: the laser low power loses its last character, and the rotation step is never read. The app should connect, report model and firmware, and keep every status field.

MainApplication holds plain boolean flags: bolCanSendData, SendSpeedPower, isPausle, isStop and canSendGoon. The Bluetooth service reads and writes these flags across threads. Its reader and timer code set bolCanSendData = true after parsing a reply, and a different thread waits on it before sending the next command. Without volatile, a thread can keep a stale value, so the sender may never see the handshake finish. I mark these shared flags volatile and leave the others alone. On the service side, the reply buffer, the byte count and the timeout counter intOutTime need the same treatment. Volatile is enough here because each flag is a single read or write. Locks would mean reworking the handshake.

The status parse has two bugs. strLaserLowPower cuts one character before the comma. strAxisDirectionMask takes the rest of the line, so the trailing rotation-step field is swallowed. I split on the comma correctly and read strRotationStep, which probably needs a field in MainApplication. Tests should check that the startup handshake sends exactly E32,0 and E04,2 and fills every status field. They should also check that a machine that does not answer leaves the app unconnected with the failure toast, and that re-querying status picks up changed values.